The UI integration tests share no common helper code. The settings test borrows component search, menu lookup and window-settling helpers from the view test and keeps its own small "first component of a type" helper. Each test class repeats the same steps to open a fresh drawing through File > New and to close it without a save prompt, and the plugin test has its own copies of the same searches. I want one shared home for these steps, so that every UI test opens, drives and closes drawings the same way and no test depends on another test class.

Right now ISettingsTest's @Before takes the first document's window and clicks "New" on the EDT through HViewTest.item. It then reads AppFixture.document() as the new document and calls HViewTest.settle on the first view. The @After marks the document not dirty and calls tryCloseDocument on the EDT. Throughout the class, dialogs are searched with HViewTest.all, and the static first(Component, Class) is just HViewTest.all(...).get(0). So one test class reaches into another test class's package-private statics. HViewTest has the same open and close code word for word, and JPluginsTest has its own all and menu-walking code. The three copies can drift.

AppFixture already starts the application once per JVM and runs code on the event thread, so it is the right owner for these shared steps. I'll give it newDrawing, which clicks File > New on the EDT, takes the new document, and waits until the first view is showing and its size stays the same, the same loop of up to 50 polls that settle uses now. I'll also add close(doc), which wraps markNotDirty and tryCloseDocument. The settle step has to stay part of newDrawing, because the settings tests click menu items on the new window right away and need a laid-out frame first.

For lookups I'll move the recursive search into AppFixture as findAll and keep its old behaviour: it includes the root component and walks Container children depth-first. That order matters here, because the statistics test picks JTextAreas by index 0 and 1 and the registration test picks JTextFields by index. AppFixture.item(MenuElement, text) replaces HViewTest.item with the same depth-first search of sub-elements. It returns null when nothing matches, so menu() keeps its assertNotNull with the item name. first moves into AppFixture too and ISettingsTest imports it statically. It still throws if nothing of that type exists, which is fine, since every caller expects the component to be there. The path-based menuItem(first, "File", "New") inside newDrawing is a stricter lookup than a plain text search. I should check that "New" sits directly under the File menu.

The alternative is to keep the helpers in HViewTest and make them public, but that ties the settings and plugin tests to a test class they have nothing to do with. Each new UI test would then pick whichever class happens to have the helper it needs. A fixture class is where the tests already go for app() and onEdt.

Other classes need changes as well. HViewTest loses its settle, item and all methods, and its remaining bound helper calls AppFixture.findAll. The view-parameters test there switches to BCSupport.withDialogs and BCSupport.press, and that code still needs a look. JPluginsTest drops its local searches and imports findAll, menuItem, newDrawing, close and shapes. Its child process is built through an AppFixture.java helper instead of an inline ProcessBuilder that passes java.home and the class path. Any other test that calls HViewTest.item or HViewTest.all has to move too, or it won't compile.

Nothing here should change what the tests check. The real test is that ISettingsTest, HViewTest and JPluginsTest all still pass unchanged in their assertions. In particular, the dialog-driven settings tests should still find the same buttons by text and icon. Each test should start from a fresh, settled drawing and leave no open documents behind, so test order doesn't matter.